The demo form's slider gauge sets its 0-to-10 range with integer literals. The range-setting methods on gauge elements are meant to take decimal bounds, and the demo should call them that way so it compiles and shows correct usage for callers.

Right now the demo builds a GaugeElement called sliderNumber through createLimit and gives it a range with setMinimumValue(0) and setMaximumValue(10). The comment says the slider covers 0 to 10 inclusive. The setters are probably being changed elsewhere to take decimal bounds, or to have overloads where an int argument is ambiguous or goes to the wrong one. The demo is supposed to show how callers use the API, so it should pass 0.0 and 10.0. That keeps the same range, removes any doubt about which overload runs, and matches the fixed-point gauge next to it, which already works with fractional values. I'm not casting to keep int-based calls, because that would hide the intended type.

Other callers of setMinimumValue and setMaximumValue across the project still need a look for the same int-literal pattern. A test should check that the slider gauge reports a minimum of 0.0 and a maximum of 10.0, and that both endpoints are accepted as values.